When the storage permission is refused, the main player screen stays dead: its player views are only wired once the permission is granted, so the user gets no feedback and cannot use the player at all. Refusing should be acknowledged with a short "Storage permission denied" message, and the player should still work for songs it can reach. Separately, closing the screen leaves its periodic progress update running after destruction, holding on to the old views. Once the screen is destroyed, that update should stop. Both behaviours need tests.

Today, a denied answer in onRequestPermissionsResult goes to notifyPermissionDenied, which only tells permissionCallback. The views are wired in notifyPermissionGranted or straight from onCreate, so a refusal leaves the screen unwired. The fix is to have notifyPermissionDenied show the "Storage permission denied" toast and then call initViews too. That way the views are wired once the question is answered either way, and the doc comment on notifyPermissionGranted has to say so. I also want an answer that skips the existing branch but still carries grant results to count as a refusal. A result with an empty array, which probably means an interrupted request, stays ignored. Wiring views without playback running exposes the album-art rotation. The animator is built and started on the first call even when nothing is playing, so right after starting it I pause it when PlaybackService.isPlaying() is false. The comment there must now say that the first call follows the play state too.

The progress tick, updateProgressRunnable, reposts itself on mHandler indefinitely, and onDestroy only calls super. I remove its callbacks in onDestroy. I guard against null because the runnable may never have been created if the views were not wired. Stopping it in onPause would also work, but the tick can usefully keep running while the screen is merely hidden. The leak only matters once the screen is gone, so onDestroy is the right place.

The tests live in PlayerTest. For the denial case, I set up the activity and let the looper run. I read the last permission request from the ShadowActivity and answer every requested permission with PERMISSION_DENIED. Then I assert that the latest toast is the denial text, that playing "Bravo" shows its name in tvSongName, and that tapping play_play afterwards leaves PlaybackService not playing. For the leak, I grant WRITE_EXTERNAL_STORAGE, play "Bravo", then pause, stop and destroy the controller. I assert that mHandler no longer has callbacks for updateProgressRunnable.